The scale computation in the crop plugin uses the names dScale and sScale for the width and height ratios. The names are unclear, so the fill and centering logic is hard to follow or check. Rename them to say what they measure, with no change in behavior.

Right now the crop code divides targetWidth by the source rect's width w into dScale, and targetHeight by h into sScale. It picks the larger of the two as scale, sizes fillWidth and fillHeight from it, and then centers on one axis. When dScale is larger it offsets finalY by half the leftover height. When sScale is larger it offsets finalX. It is not clear what "d" and "s" stand for, so a reader has to work out that one is the width ratio and the other the height ratio before they can trust the branches. Calling them widthScale and heightScale makes the cover-and-center intent readable straight away.

This is a pure rename. Every comparison stays exactly as it is, including the equal case, where neither offset is set. Both variables are locals, so nothing outside this block changes. A test should confirm that scale, fillWidth, fillHeight, finalX and finalY come out the same as before for wide, tall and same-aspect sources.